When the print form shows margins in centimetres, the check that stops opposite margins from taking more than 75% of the page does not work properly. Oversized margins pass through, and if a reset does happen, the field gets a value in the wrong unit. The check should work the same in either unit. Margins that are too large should be cut back to half of that 75% share, and the new value should appear in the form's own unit.

On OK, the form gets the selected page size from MediaSize in the form's margin unit: inches when marginUnits is the inch unit, otherwise millimetres. It then divides getTopMargin() + getBottomMargin(), and likewise right and left, by that height or width. The margin getters return inches, so in the metric case an inch sum is divided by a millimetre page size. The ratio comes out far too small and the 75% limit almost never triggers. If it did trigger, the field would get (heigth * 0.75) / 2 in millimetres, a value that fits neither centimetres nor inches.

My fix is to always measure the page in inches, which is the unit the getters use. The check then compares like with like. Only the written-back value is converted, multiplied by 1 for inches and by the inches-to-centimetres factor otherwise. I prefer this to converting every margin into the page's unit, because the getters already define inches as the working unit. The inch case behaves exactly as before.

A test should open the form with a PostScript stream print service and enter 9.9 cm in all four margin fields. On a portrait page, left plus right probably exceeds 75% of the width, so those two should come back as three-eighths of the width in inches. Top plus bottom stays under the limit, so it should still read 9.9 cm converted to inches.